MainActivity and IndustryFuncActivity both inflate activity_main and each carries its own copy of the same code: a list of eight required view IDs, a loop that throws when one is missing, and a long constructor call with a cast for every view. The two copies have to be kept in sync by hand, so a layout change can easily be fixed in one screen and missed in the other. Both screens should share a single, reusable way to look up and validate the drawer layout's views. The missing-view error and how the screens behave must stay exactly as they are.

Right now MainActivity.onCreate inflates R.layout.activity_main and checks eight IDs: main_app_bar, main_layout, iv_menu, left_layout, page_indicator, main_title, main_toolbar and view_pager. If any lookup returns null it throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. After the checks it builds a PagedMainBinding by casting the root to DrawerLayout twice and casting each child to its widget type. It then calls findViewById again for main_toolbar and main_title to fill toolbar and toolbarTitle. IndustryFuncActivity runs the same ID list, the same loop and the same casts, but feeds them into a MainDrawerBinding instead.

The root problem is that activity_main has no single owner of its view lookup. MainDrawerBinding already describes this exact set of views, so it is the natural place for the logic. I'll give it a static bind(View) that runs the existing ID check, with the same list and the same exception text, and returns the populated binding. IndustryFuncActivity then reduces to one bind call.

MainActivity is less simple, because its binding field is a PagedMainBinding and the rest of the class probably depends on that type. I could add a second bind to PagedMainBinding, but that would bring back the duplicated ID list I am trying to remove. Instead I'll bind through MainDrawerBinding and build the PagedMainBinding from its fields. The mapping is rootView and drawerContent for the two DrawerLayout slots (drawerContent is the same root), headerLayout for main_layout, menuButton for iv_menu, bottomBar for left_layout, plus pageIndicator, titleText, toolbar and viewPager. Some of these field names don't obviously match their IDs, so I have to line each one up with its constructor position carefully.

For the app bar I'll keep a findViewById lookup on rootView with an AppBarLayout cast. By that point the validation in bind has already passed, so the result cannot be null. toolbar and toolbarTitle can come straight from the binding instead of a second lookup. setSupportActionBar, setHomeButtonEnabled(false) and the title stay as they are.

The removed imports need tidying in both activities: LinearLayout, RelativeLayout, Toolbar, DrawerLayout, ViewPager and PageIndicatorView. MainActivity still needs AppBarLayout, ImageView and TextView, and MainDrawerBinding now needs the R import. The other activities that use this same lookup pattern should be checked for the same kind of cleanup.

A test should inflate activity_main, call bind, and assert that every field is non-null and that the root is the DrawerLayout. It should also confirm that a layout missing one of the IDs still throws a NullPointerException with the "Missing required view with ID: " message. Finally, it should start MainActivity and check that its toolbar is the support action bar and that the title shows app_name.